The view-binding classes for screens such as the open-live-class activity do not go through the ButterKnife library API. They depend on helper types in a package `s` (`b_2`, `c_2`) whose single-letter method names say nothing about what they do. The class implements `Unbinder`, yet its teardown method is named `a()`, so callers holding an `Unbinder` cannot rely on `unbind()`. I want these binding classes to use ButterKnife's own helpers and the standard `unbind()` name, with the same views bound and the same click routing. That makes them readable, keeps them compiling against the library, and lets them be torn down the normal way.

Right now the constructor does two kinds of lookup. For views that are both a field and a click target, it finds the view with `c_2.b` and casts it with `c_2.a`. Those are `tv_zhaosheng` and `tv_xiaozu`, while `im_back`, which has no field, is only found with `c_2.b`. It keeps each of these views in a local field for later teardown. It attaches an anonymous `b_2` whose `b(View)` calls `target.onViewClicked(v)`. Plain fields are handled differently. `view_LineZhaoSheng` and `view_LineXiaoZu` come straight from `c_2.b`, and `rankMain` and `toolbarTitles` come from `c_2.c` with a class argument. The teardown method is `a()`. Its comment says a second call throws, that fields are nulled first, and that listeners are then removed.

The cause is that the helper names are unclear and do not match the `Unbinder` contract. A method named `a()` probably does not satisfy `Unbinder.unbind()` at all. The call shapes match ButterKnife's internal helpers exactly: the argument lists, the description strings like "field 'x' and method 'onViewClicked'", and the find-then-cast pattern. So the natural fix is to point at `butterknife.internal.Utils` and `DebouncingOnClickListener`. The mapping follows from the signatures. `c_2.b(source, id, desc)` becomes `findRequiredView`. `c_2.a(view, id, desc, cls)` becomes `castView`. `c_2.c(source, id, desc, cls)` becomes `findRequiredViewAsType`. `b_2.b` becomes `doClick`, and `a()` becomes `unbind()`.

I could keep the `s` helpers and only rename them, or write plain `findViewById` calls and ordinary `View.OnClickListener`s. Either choice would drift from what the library provides. Dropping the debouncing listener would also change click behaviour for rapid taps. Using the library classes keeps the binding classes consistent with how ButterKnife expects them to look.

On edge cases, the description strings must stay word for word, because they probably feed into the error message when a required view is missing or has the wrong type. The body of `unbind()` should not change. It still throws on a second call, nulls the view fields, and clears the stored listeners. `im_back` stays a click-only binding with no field on the target. The same rewrite is needed in every other `_ViewBinding` class. The simulated-exam, feed-list and update-password bindings follow the same pattern. Any other caller of the old `a()` or of `s.b_2`/`s.c_2` still needs a look, and the `s` helpers can probably go once nothing refers to them.

A test should bind the activity against a layout with all these ids and check three things. Every field must be assigned the right view type. Clicking `tv_zhaosheng`, `tv_xiaozu` and `im_back` must each reach `onViewClicked` with that view. A layout missing a required id must fail with the field's description. After `unbind()`, the fields should be null and those views should have no listener, and a second `unbind()` should throw.